Layout code needs to refer to several container and view IDs by readable names, such as the app bar toolbar, recycler and swipe containers, web view refresh, media player and pager. Today they can only be reached by raw hex. Named constants for each are wanted so that call sites stay legible.

The MenuIds class currently ends with id_7f0c0187 and id_7f0c009e. These are mutable public static ints, not finals. The comment above them in ViewIds says none of these can be used as a switch case label, and that probably holds the same way here. Code that wants to reference containers like the toolbar, a swipe-wrapped web view or a recycler inside a refresh layout has no named handle. I am assigning eighteen new names to a consecutive block from 0x7f0c0188 through 0x7f0c0199, so none collides with the existing values in this class. I keep the same non-final int style. Making only these final would be inconsistent, and anyone who switches on them still has to use if/else chains.

ViewIds gets its own new block in the 0x7f0806xx range at the same time. Any layout or resource table that resolves these IDs probably needs matching entries, and that still needs a look. A test should assert that each new constant holds its listed value and that all values in the class stay unique.